The test covering elder mode (长辈模式) and the dark theme only checks the personal-centre header and the home bottom bar. It misses two places users look at. One is the login screen: in elder mode its texts should be larger. The other is the quick-entry labels of 要闻, such as "公交": in the dark theme they should be light. Regressions in either would go unnoticed. The test should pin both down.

The test already records the normal avatar width and the nickname text size on the home screen. It then turns on 长辈模式 in 设置 and checks that `olderVersion` is stored as "true" and that a fresh personal centre shows a larger nickname. Later, after a restart in the dark theme, it checks that the bottom bar is dark and the title is light. The login screen is never opened in either mode, so a broken `_older` login layout would pass. Nor does the test check the quick entries under 要闻, which could keep dark text on the dark background.

For elder mode, I open `loginScreen(home)` before switching on the mode so there is a normal baseline. I open it again from `again` once the mode is on. Then I compare text sizes for the country code, phone field, login button and forget-password link. Comparing against a baseline taken live, rather than a fixed value, keeps the test independent of the actual dimens. I take the baseline before toggling so it comes from the normal layout. For the dark theme, I find the "公交" label with `AppHost.shown` on the restarted activity's decor view and assert its luminance is above 0.5, the same threshold used for the title. The existing finally block still clears `olderVersion` and the dark-mode cache, so these extra steps leave no state behind.